The small video list adapter decides, in several places, whether an entry is a video by comparing `mediatype` against the bare numbers 3 and 14. These checks drive the card aspect ratio, the play-time badge, which click statistics are recorded, and whether a tap opens the immersive video list. The raw numbers don't say what they mean, and they can drift from the shared media type definitions the rest of the article code uses. I want these checks to refer to the project's named video media types, with no change in behaviour.

Today the adapter repeats the same test, `entity.mediatype == 3||entity.mediatype == 14`, in five places. The first sets `rect` to 1.77f, giving video cards a landscape shape. Two others, in different binding paths, show `vPlayTimeLL` with `entity.playtime`. Inside the click handler, for non-series lists, the test picks `PVArticleVideoUtils.SmallVideoChannelItemClick` over the other statistics call. A second test in that handler picks `startImmersiveListPage(entity)` over the small video player path. Nothing in the file says that 3 and 14 are the two video media types. A reader has to know that, and a value change elsewhere would silently miss these checks.

The project already has a `MediaType` type in `com.calbedor.main.article.type`. I'll import it and write each check as `MediaType.VIDEO` or `MediaType.UVIDEO`. I'm keeping the two explicit comparisons rather than adding an "is video" helper on the entity or in this adapter. That keeps the edit mechanical, keeps it to this one file, and leaves each condition reading much as before. A helper would be a reasonable follow-up if the same pair shows up in other adapters, but it would touch more code than this cleanup needs.

The main risk is a value mismatch. I still need to open `MediaType` and confirm that `VIDEO` is 3 and `UVIDEO` is 14. I also need to confirm they are compile-time primitive `int` constants that compare against `mediatype` with `==`, not boxed values or enum members. If either is wrong, video cards would lose their ratio, play time and immersive navigation without any compile error. Every occurrence must be replaced so no branch keeps the literals; the comment markers on the play-time checks can stay as they are. Apart from the import, nothing else in the file needs to change, and other files only need a look if they rely on the same numbers.

A test should bind one entity with media type 3, one with 14, and one with some other value such as a photo or topic. For each, it should check that the two video types get the 1.77f ratio, a visible play-time row showing `playtime`, and the immersive list on click. The non-video entity should get none of these. A simple assertion that the `MediaType` constants equal 3 and 14 would also guard against someone renumbering them later.